When the plate screen finds a VIN, or the VIN screen accepts one, the app tries to open the VIN report by a class name and a string extra. The report screen does not receive that. Both entry points should open the report the way the app routes it, passing the VIN request it expects.

Right now CynoRiaActivity.openVinReport and VinActivity.onVinValid build an explicit Intent with setClassName pointing at the LanmenoVinResultActivity class name. They put the VIN as a plain string under the key from R.string.vin_data_tag. The report side, GeneralVinResultActivity, reads a RequestPayload under "vin_request" and closes when that request is null. So even when the screen resolves, it gets no request. The app reaches that screen through the action made of the package name plus ".ui.lanmeno", so I will target that action rather than a hard-coded class. That way the screen behind the route can change without touching callers.

I will keep VIN_REPORT as the suffix ".ui.lanmeno" and prefix packageName at runtime, because the package can differ from the source package. Both callers will send RequestPayload(vin) under "vin_request". The checkauto R import is no longer needed. The tests should pin the intent's action and that the serializable extra equals RequestPayload of the VIN, for both the direct plate lookup and the web-search result path. A report test should also check that the action resolves to the report activity.